VersionedLiveData, like its neighbouring classes, imports its logging and null-check helpers from packages with unclear names, v7 and x9, and calls a helper named checkParameter. That makes the code hard to read and ties it to names nobody can trace. The project is moving those references to their real homes: the app's own logging package and the Kotlin runtime's standard null-check helpers. VersionedLiveData should follow suit so the codebase stays consistent and builds against one set of names. Its behaviour should stay the same.

Today VersionedLiveData imports AppLog from v7 and Intrinsics from x9. It guards the owner in observe and the observer in observeForever and removeObserver with Intrinsics.checkParameter. It also runs that check on each map entry while iterating observerWrappers, then uses Intrinsics.areEqual to find entries whose value matches the observer. Related classes are being pointed at app.log.AppLog and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing the older call. So this file has to move too, or it will keep depending on packages the rest of the code no longer uses.

The fix is a rename only. AppLog switches to app.log, Intrinsics switches to kotlin.jvm.internal, and every checkParameter call becomes checkNotNullParameter with the same argument names. Intrinsics.areEqual already matches the Kotlin runtime's name, so it stays. I'm not changing any logic. The check on the iterated entry named "it" is really a local-value check, not a parameter check, but I'll keep its form so the behaviour doesn't drift. The observeForever cast to FragmentViewObserver and its comment stay exactly as they are. Any other references to the v7 or x9 packages elsewhere in the project still need a look.

A test should pin down three things. observe and removeObserver throw when given null arguments. An observer wrapped in observe is unwrapped and removed again by removeObserver. Entries whose value equals the removed observer are dropped from observerWrappers. The test should pass both before and after the rename.